The casino transaction history mapper no longer compiles. The CasinoTransactionData model's fields have been renamed, and the mapper still passes the old names. The mapper needs to fill in the new fields so that game transactions keep showing in the history screen.

In GetGameTransactionsQuery.Data.mapToData, each game transaction becomes a CasinoTransaction.CasinoTransactionData. The mapper passes the named arguments roundID, date and amount. The data class now calls these roundId, createDate and transactionAmount, so those three arguments no longer match. The fix is to rename only those three. The values stay the same: the query's roundId, the Calendar built from the parsed date, and totalAmount cast to String with a "0" fallback. The other arguments are untouched. That includes the fallback from vendor name to providerId, the default of BET for an unknown type, and the default of REAL for an unknown balance type.

I am not adding aliases or a second constructor to the model. Keeping the old names alive would hide other call sites that still need updating. Code that reads these properties, such as UI adapters, probably needs renaming too, and I will check for it. A test should pin down the mapping itself. It should check that roundId, createDate and transactionAmount are filled in from the query data, and that transactionAmount falls back to "0" when totalAmount is not a String.